Every call to getHostClient currently builds a brand-new Retrofit client, even when the same host is requested again and again. Callers hitting an external host repeatedly waste work on each call. Repeated requests for the same host should reuse one client, and concurrent callers should get a consistent result.

Today getHostClient normalizes the host so it ends with a slash, then hands that string straight to buildRetrofit. There is no caching of any kind, so every call constructs a fresh Retrofit, and probably a fresh HTTP stack underneath. The single-host case already holds one instance in the static retrofit field. I want the per-host path to behave the same way: build once per base URL, then reuse that client.

I'll add a static map from normalized base URL to Retrofit. I'll key it on the normalized string so that "host" and "host/" share one entry. I'll make the method synchronized so two threads can't race and build duplicates. A plain HashMap under the class lock is enough here, since contention is low. A concurrent map with computeIfAbsent would also work, but the lock is simpler to read.

The map is never evicted, which is fine because the set of hosts is probably small and fixed. Callers don't need to change. A test should check three things: repeated calls with the same host return the same instance; calls with and without a trailing slash share an instance; and different hosts get different clients.